The save handler on the edit-saved-sort screen has fallen out of step with the screen it serves. The fragment, its view binding and the sort item model now expose their members under different names and types. The handler still uses the old ones, so it no longer builds and the sort editor cannot save. I want the handler updated so it builds against the current fragment, binding and model. Saving must behave exactly as it does now: the same name fallback, the same validation errors, the same toast and the same update to the active sort.

When request code 0 arrives, the handler reads the name field from the fragment's binding and trims it. If the name is blank, it falls back to the sort's current name, or to null when that is blank as well. It refuses a null name, and refuses a name that differs from the current one but already exists in the sort-order view model. It then walks every adapter position and asks the list's layout manager for that row's view. From each row it takes the SortItem tag and sets the direction from the spinner: position 0 is DESCENDING and 1 is ASCENDING. It builds a new SortOrder from those items. Only if isSameNameAndOrder reports a difference does it write a new list into mutableSortOrders and, when the edited sort is the current one, replace that as well.

None of that logic needs to change. What breaks is how the handler reaches things. The binding's field is now nameText, not nameInput, and the list is sortItemsList, not sortList. The fragment no longer exposes sortOrder, adapter or sortOrderViewModel as the handler expects. The sort order and adapter come through getSortOrder() and getAdapter(). The sort-order view model lives behind sortViewModel, whose value is typed too loosely to call hasSortOrderNamed or mutableSortOrders directly. The current sort used to sit on stateViewModel and is now reached through billingViewModel, whose value I cast to BottomNavDrawerViewModel, the type that carries the sortOrder LiveData. SortItem's direction field is now called value, so the copy call has to use that name.

I considered widening the fragment's property types so the casts become unnecessary. That would mean reshaping another class only to suit this listener, and I would still need to check every other caller of those delegates. The casts keep the change local. Their cost is that a mismatched view model type fails at runtime with a ClassCastException rather than at compile time. I accept that for now, but a test should exercise both cast paths so that case surfaces early. Switching to isNullOrBlank, using arrayListOf and adding the non-null assertion on findViewById are small accommodations to the current types and do not change behaviour. I still need to confirm that SortOrder's constructor accepts the list type I pass.

The edge cases stay where they were. A blank input falls back to the existing name, and a blank existing name produces the empty-name error on the name field. Keeping the same name never triggers the duplicate error. Any spinner position other than 0 or 1 goes to the existing else branch. Rows the layout manager has not laid out are still skipped. That is existing behaviour which this update does not touch, and it deserves separate attention, because long lists can lose items on save. The default-ID handling inside the save block also stays as it is.

Outside this file, the related click handler for the user details dialog is being moved to its fragment's current API in the same pass. That includes getString, emailValidator, getActivityViewModel, userInfo and dismiss. I should check whether any other listener still touches the old fragment members. I also need to confirm that the binding layout really defines nameText and sortItemsList with the view types the handler assumes.

A test should pin down several outcomes. A blank name with a non-blank existing name saves under the existing name. A blank name with a blank existing name sets error_empty_sort_name. A new name that collides sets error_sort_name_already_exists. Spinner position 0 yields DESCENDING and 1 yields ASCENDING in the saved items. An unchanged order shows the toast without writing. An edited sort that is the current one replaces the sortOrder value on the drawer view model.